The section screen does not handle every section well. A section opened by id alone has no title until it is fetched, but the heading keeps the empty title it had when the view was built. Every item that is not a video is drawn as a storyboard card, even plain posts, which should simply show their title. Sponsored cards never report that they were seen, so ad impressions go uncounted. The screen should show the section's current title, plain posts as tappable title rows, and report an impression for each tracking card whenever the list is on screen.

Right now SectionView fixes its title in the constructor, using the given title or else section.getTitle(). That works for a section the user already has. But the launch screen can now build a bare Section from a sectionId with a null title and fetch it afterwards, so the heading would stay empty after the fetch. I will keep the passed title as given and resolve it in showItems(), where the heading is rebuilt after every update. A section that gains its title when it loads then shows it.

The card choice is also too blunt. Every item that is not a video becomes a StoryboardItemView, so ordinary posts get storyboard styling they were never meant to have. I will use a storyboard card only when the item's type is "storyboard", keep video cards for videos, and show everything else as a plain TextView with the item's title. To give all three kinds the same click handler and the same addView call, I will hold the card as a plain View. The SectionItemView is only needed while binding, so I can unwrap it with getView() right away. The customizer video holder that follows an item stays as it is.

Impressions are the part that needs care. Cards that implement ImpressionTrackable should be told they are shown, but only when the view is attached and the list is the visible child, not during loading or the empty note. Two moments can make that true: the method that switches between loading, noContent and list, and onAttachedToWindow, because showItems can run before the view is attached. I will add one private helper and call it from both places. It loops over the cards and checks isAttachedToWindow() and the list's visibility before touching any child. Calling it at both moments means trackAdImpression(true) can reach the same card more than once. I still need to check whether that method ignores repeat calls, so a card is not counted twice. The customizer video holders are also children of cards, so if any of them are trackable they will be told as well.

Other pieces move with this. LaunchActivity now hosts a SectionView under the toolbar and fetches a section that has no items yet. The toolbar adds its like observer right away when it is already attached. AdHolder's adView becomes transient, probably so that serializing ad state does not drag a View along.

A test should open a section by id, start, resume and show the activity, let the main thread settle, and then check that the sponsor's impression URL was hit. It should also confirm that a plain post appears as a title row that opens DetailActivity with the item's id, and that a section fetched by id alone shows its items once loaded.